The branch building page's header observer still goes through old helper wrappers. It loads the toolbar background through CommonUtils.glideWith with asDrawable and thumbnailScale, and it loads the logo with ImageLoader.invoke. It also observes a nullable-content resource type that no longer matches what the fragment's view model provides. The observer should match the current view model and image-loading APIs while behaving the same way. The shared membership data should still update only when signup is allowed, and the header background and logo should still show or hide based on their URIs.

EvteNorObserver watches a Resource<EvteNor?>. When the data has allowAppSignup exactly true, it pushes that data into sharedViewModel.evteNorMutable using setValue. It then shows or hides the toolbar background, the foreground and the logo depending on whether the image and logo URIs are present. The background goes through CommonUtils.glideWith(fragment).asDrawable().thumbnailScale(0.1f), and the logo goes through ImageLoader.invoke(fragment) with a configuration block.

Around it, the project is moving off the CommonUtils indirections. Other places now call navigate and Uri.parse directly, and ImageLoader is built with ImageLoader.from(context). So I call Glide.with(fragment).load(imageUri).thumbnail(0.1f) directly and keep the 0.1 scale. For the logo I use ImageLoader.from(fragment.requireContext()).apply with the same url, centerInside and into settings. requireContext() throws if the fragment is detached; that is probably fine because the observer runs while the view exists, but it deserves a check. The observer type becomes Resource<EvteNor>. The data can still be null, so the safe-call chain stays. Assigning evteNorMutable.value is the same as setValue. I need to confirm that the fragment registers this observer against a LiveData of the matching type. The sibling status observer moves to FeedItem, and the subscribe click listener and the subscription collector now read branchBuildings, so the fragment wiring changes as well.

Tests should confirm three things. The shared view model is left alone when allowAppSignup is null or false. The background is GONE for a null image URI and VISIBLE with a load otherwise. The logo views follow the logo URI in the same way.